The album check type is passed around as bare integers: 0 for all media, 1 for images only, 2 for videos only. The media loader matches on MediaStore constants in some places and on literal numbers in others. This makes the meaning hard to read and easy to get wrong. The values should be named in one shared place, and every caller should use those names.

Today ImageBundleBuilder defaults mAlbumCheckType to 0. CameraActivity compares it against 1 and 2 to hide the type picker and force image or video capture. ImageAlbumActivity falls back to 0 when no builder is passed. LocalMediaUtils switches on the same id, using MEDIA_TYPE_NONE and MEDIA_TYPE_IMAGE for the first two cases and a literal 2 for video. Those MediaStore constants probably line up with 0 and 1 numerically, but the album check type is our own selection mode and not a MediaStore media type. Mixing the two styles is confusing.

I'll add a shared AlbumCheckType holder in the beans package with ALL, ONLY_IMAGE and ONLY_VIDEO. I'll use it for the builder default and in the activity and loader code. The switch labels have to be compile-time constants, so these need to be static final ints and not an enum. That also keeps the Parcelable int field unchanged. Inside the branches, MEDIA_TYPE_IMAGE and MEDIA_TYPE_VIDEO still select the query rows, and that is correct. The values should stay 0, 1 and 2 so existing callers passing raw ints keep working. A test should check that each constant still loads the same media set as before.